Several local variables in the photo-editing screens have misleading or meaningless names. One is even called a height while it holds the display width, and a comment has to warn readers about that. Others carry names like b, bol, view2, img1pix, result and layoutParams2. Anyone changing the gallery margin math or the font picker has to stop and work out what each variable really is. I want these locals renamed to say what they hold, and the warning comment dropped once it no longer applies. Layout, margins, touch handling and blending must behave exactly as they do now.

In EffectActivity's setup code, a local named screenHeight is assigned from getWindowManager().getDefaultDisplay().getWidth(). A comment above it admits that it holds the display width, not the height. The value is then used in the same expression for the filter, frame and sticker galleries: the left margin is set to -((dm.widthPixels/2) + (screenHeight/6)). The arithmetic is right, and the existing comment's example of -480 on a 720-pixel display checks out with a width. Only the name is wrong, and it invites someone to "fix" the formula by swapping in the real height.

The fix is to rename the variable to screenWidth and delete the apology comment, since the name then says what the comment said. I could instead replace the getWidth() call with dm.widthPixels, which the expression already uses. That would be a behavioural question, though: the deprecated getWidth() and DisplayMetrics may not agree in every case. This work is meant to be a pure rename, so I leave the expression's structure alone. The sticker gallery's setMargins call passes frame.rightMargin and frame.bottomMargin rather than sticker's own values. That looks odd, but changing it would alter layout, so it stays as it is.

In the font dialog, view2 is the text view looked up from R.id.text_view. Its typeface is set from fontFiles[pos] and it is invalidated, so textView is the obvious name. It is declared final because the click listener captures it. The rename has to cover the declaration, the setTypeface call and the invalidate call.

The same kind of cleanup applies to sibling classes.
- PicResizeActivity's layoutParams2 becomes layoutParams in both branches. That only works if no other layoutParams is in scope there, which I need to confirm when compiling.
- In BlendEffectClickListener, result is really the scaled effect bitmap and img1pix holds the blended output, so they become scaledEffect and blendedPixels.
- The boolean flags in MyGallery and PagedScrollView become handled.
- The flag in ShareActivity's finalClick becomes connected.
In every case I must make sure each use of a renamed variable is updated and that the new names don't shadow fields.

There is no logic change to test directly. A check should confirm that the gallery left margins on a known display width still equal -(widthPixels/2 + width/6), for example -480 at 720 pixels. It should also confirm that choosing a font still applies the matching typeface to the text view. Beyond that, a clean compile and a quick manual pass through the filter, frame and sticker galleries, paging and blending should show nothing moved.